The bridge that presents an nConnection as an fBaseConnection has a `removeReconnectionHandler` that does nothing. Once a handler has been added, it keeps getting `reconnect` calls whenever the wrapped connection resumes, even after the caller has asked to remove it. Adding the same handler again while an earlier registration is still pending can also make it fire more than once for a single resume. A removed handler should stop receiving reconnect notifications. Re-adding a handler should leave exactly one live registration for it. This matters because callers that unregister during shutdown or teardown should not be called back afterwards.

Right now `addReconnectionHandler` wraps each handler in a new `nFlowResumeToReconnectMap` and passes it to `myActualConnection.addResumeCallback`. The bridge keeps no reference to it afterwards, so `removeReconnectionHandler` has nothing to act on, and its body is empty. The old comment says each call adds a new callback. My understanding is that the wrapped connection drops a callback once it has resumed, which is why re-adding is the normal pattern. Because nothing tracks these callbacks, a removed handler still fires, and a handler added twice before any resume fires twice.

I don't know that nConnection lets me remove a resume callback, and I'd rather not depend on that. So I'll put the control on the bridge side. Each callback gets a volatile `isActive` flag that `resume()` checks before it calls `myHandler.reconnect`. The bridge keeps a map from handler to its current callback. On add, any callback already in the map for that handler is switched off, and the new one is put in the map and registered. On remove, the entry is taken out of the map and switched off. The stale callback stays inside the wrapped connection until it resumes, but at that point it does nothing. I'll use an IdentityHashMap because handlers are arbitrary objects and their equals or hashCode could merge distinct instances. Add and remove may run on different threads, so both sync on the map. The flag is volatile because `resume()` likely runs on another thread and reads it without the lock.

One edge case: if a resume is already inside `reconnect` when remove is called, that call still completes. The flag only stops later resumes. A map entry that has already fired stays in the map until the next add or remove for that handler, which seems fine. Tests should check four things: a removed handler gets no reconnect on resume, adding twice gives exactly one reconnect per resume, re-adding after a remove works again, and removing a handler that was never added does nothing.